In the login screen, the animated bias values for the lockup are named `bx` and `by`. `by` is also the Kotlin keyword used in the same delegated declaration, so `val by by animateFloatAsState(...)` reads badly and confuses anyone scanning it. Give these values clear, descriptive names without changing the animation.

Right now `LoginScreen` animates two floats from 0 to -1 when `docked` flips, using the same tween spec as `lockupScale`. It feeds them into `BiasAlignment` so the lockup Row travels from the centre to the top-start corner. They are declared as `bx` and `by` through property delegation. The `val by by ...` line technically compiles, but it reads as a typo. A reviewer has to stop and work out which `by` is the keyword and which is the variable. I'm renaming both to `biasX` and `biasY`, which also ties them to the bias comment right above.

Behaviour stays exactly the same. The target values, spec and labels are unchanged, and I'm keeping the `label` strings "bx" and "by" as they are, since tooling may reference them. The only other place these names are used is the `.align(BiasAlignment(...))` call on the Row, so I'll update that one call. There's nothing new for a test to cover. A rename like this only needs the build to compile and the dock animation to look the same as before.